MemberPassSearchFragment and several sibling fragments refer to the hosting activity and to the HTTP call, callback and response types through short, opaque names such as j_2, g_2, f_2 and k0. They read the reply body through an unclear chain, response.k.e(). The code is hard to follow or maintain, and the intent of each method is invisible. These fragments should use the standard AppCompat and OkHttp types and method names, with the behaviour unchanged.

Right now the fragment keeps its host as a j_2 and casts getActivity() to it before calling findViewById for the toolbar. Its responseCallback is a g_2 with two methods. a(f_2, k0) reads the body through response.k.e() and parses JSON. b(f_2, IOException) posts an error to mainHandler. From that shape, the host is an AppCompatActivity and the callback is OkHttp's Callback, where a is onResponse, b is onFailure, and k.e() is body().string(). I switch to those real names: AppCompatActivity, okhttp3.Call, Callback and Response. I do not wrap or alias the opaque types, because that would keep the confusing layer alive. Parsing, the mainHandler posting and the failure alert stay the same.

The same rename has to happen in the sibling fragments, or the callback type handed to ApiClient will not match. That covers MemberPowerFragment, MenuFragment (which also moves to Glide.with and RequestManager) and MemberJoinFragment (which moves to ContextCompat.checkSelfPermission). ApiClient and any other callers probably need a look to confirm they now expect okhttp3.Callback. body().string() can throw IOException, and here it is called before the try. I need to check that onResponse in this file allows that. MemberJoinFragment declares throws IOException for this. A test should confirm that a successful reply still fills args the same way and that a failure still shows the alert on the main thread.